ErrorLogTask no longer matches the APIs its owner and logger expose now that the measurement process is built around a single shared host object. It still reaches the config through a provider field, asks a settings object about debug mode, and uses older accessor and rate-limiter method names. The task should read config, debug state and the level char through the current accessors, so the measurement module compiles and error/warn lines keep being recorded.

Right now run() pulls the persisted config from owner.configProvider.getConfig(). It decides the level char's case from owner.getSettings().isDebugEnabled(), reads that char with AppLogger.getLevelChar, and hands the finished line to limiter.log(finalData, 1L). The surrounding code has moved to one host, AppContext, which owns the persisted config, the logger and the debug check. The delegates now reach those through getPersistedConfig() and the public host field, and AppContext.isDebugEnabled() answers from logger.isLoggable(3). So the old calls point at members that probably no longer exist under those names. I switch to owner.getPersistedConfig(), owner.host.isDebugEnabled(), AppLogger.levelChar and limiter.storeValue. I could add shims that keep the old names alive, but that would leave two paths to the same state. Calling the host directly follows how the other delegates are being written.

The behaviour itself must not move. An uninitialized config still logs one local error line and returns. A zero level char is still set once, to 'C' when debug is on and 'c' otherwise. The prefix is still "2", the letter from "01VDIWEA?" at this.level, the level char, the timestamp, then ":" and the formatted message. A null rate limiter still drops the line without a word. I still need to check that RateLimiter.storeValue keeps the same semantics as log, and that AppLogger exposes levelChar alongside setLevelChar. A test should cover the uninitialized-config early return, the choice of 'C' or 'c' from the host's debug state, the exact prefix, and that storeValue receives the line with a count of 1.